Endpoint addresses are typed out as literal strings at each network call across the app. The same delete-conversation address appears in both the chat member adapter and the chat screen, and hosts differ between screens. Endpoints should be defined once so moving or renaming a backend route is a single edit.

Right now the delete handler in ChatMeberAdapter calls catchAPICall.sendData with the delete-conversation URL hardcoded. It passes the friend_id data and the position as the tag, and it shows progressDialog first. ChatActivity has that identical literal for its own delete path, plus its own inline strings for block, unblock, location allow and send message. The profile, FCM token, meeting and notification screens use more literals, spread over several different hosts. Any backend change means hunting through every file and hoping the copies stay consistent. I'll point every call site at named fields in a shared WebUrlConstant class in the util package, importing it wherever it's used. In the adapter that means DELETE_ALL_CHAT.

A shared class is better than per-class constants, because the delete URL is already duplicated across two classes. Everything else in the call must stay as it is: the method code 1, the data map, the pos tag, and the dialog handling. A check should confirm that each constant resolves to exactly the string it replaces. That includes the differing hosts, so the requests still reach the same endpoints.